The text-sharing screens (DreamText, BrokenHeart, ApologyText, ChildNamingText and others) look up each button with an explicit (Button) cast on findViewById. With the current view lookup API these casts are redundant. Android Studio flags every one of them, which buries real lint findings under dozens of identical warnings. The cast-free form should be used throughout so the screens read cleanly and match current Android style. Button lookup, fonts, click handling and failure on a mistyped view must all stay exactly as they are, and the nearby explanatory comments must still be accurate.

Every screen follows the same pattern. In onCreate of DreamText, each button from btn2r through btn3k is fetched with (Button) findViewById(R.id.…). The code then sets the dream.ttf typeface from assets and attaches an anonymous View.OnClickListener that calls the matching share method. BrokenHeart, ApologyText and ChildNamingText repeat this with their own font files and id ranges. The explicit casts date from when findViewById returned a plain View and the caller had to narrow it.

findViewById is now generic over the view type, so the target of the assignment supplies the type, and the Button cast says nothing the declaration does not already say. That is why the IDE reports each one as a redundant cast. The fix depends on the project compiling against an SDK level and AppCompat version where the generic signature exists. That is probably already true, but I still need to check the compileSdk setting before relying on it, because on an older signature dropping the cast would fail to compile.

I am keeping each line's shape and removing only the cast, rather than restructuring the screens. The repetition invites a helper that takes an id, a font and a Runnable, or a typeface loaded once and reused. The comments even point out that every block reloads the same asset. Those would be separate changes with their own risks: the load order of fonts and the point at which a missing asset aborts onCreate. Mixing them into a mechanical cleanup would make review harder. View binding is also an option, but it needs build configuration and layout-wide changes well beyond this goal.

Runtime behaviour is the part to get right. With the generic signature, the compiler still inserts a checked cast to Button at the assignment. If the layout has some other view type under R.id.btn2r, a ClassCastException is still thrown at that line. The comment above btn2r currently says "The cast assumes…". Once no cast is written, that wording is misleading, so I will reword it to say the line assumes a Button while keeping the ClassCastException warning, which stays true. A missing id still returns null and fails on the following setTypeface call, as before. Font loading, listeners and share-method suffix pairing are untouched. The other comments about createFromAsset throwing on a missing file, case-sensitive paths and suffix matching stay correct as written.

The same edit has to reach every activity that uses this pattern, not only DreamText. That means BrokenHeart, ApologyText, ChildNamingText and the remaining share screens, so the redundant-cast warning disappears project-wide instead of lingering in some files. For each file I will check whether any comment refers to "the cast", as DreamText's does. The comments in the other three files describe asset paths and id-to-method pairing, so they should need no edits.

There is no behaviour to test in the usual sense, so verification is mostly compilation and a smoke check. The project should build with the redundant-cast inspection reporting nothing in these activities. Opening each screen should still show every button in its custom font, and each tap should still reach the share method with the matching suffix. If there are instrumented tests, the useful one launches each activity and asserts that every expected button id resolves to a Button with a listener attached. That would also catch a layout type mismatch, which the removed casts never guarded against at compile time anyway.